The binding-layouts test fails when it inflates fragment_main. That layout has a FragmentContainerView that names its fragment, and it cannot be inflated from a plain application context. Every binding, including that one, should inflate in the test, so that broken layouts are caught.

Right now everyBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.ModuleDorvitecTheme. It takes a LayoutInflater from that and checks that each binding class found (at least 11) inflates its layout. A FragmentContainerView that names its fragment only inflates under a FragmentActivity, because the view asks the activity's FragmentManager to add the fragment. With an application context, fragment_main's inflation throws. One option is to skip that binding or stub the view. I'd rather keep it covered, so the test should inflate from a real activity.

I'll build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and keep the theme wrapper around it, so styling stays the same as before. The fragment that gets added probably expects the app's process pieces to be running, so AppHost.startProviders() has to be called first. What it requires still needs checking. The imports change from RuntimeEnvironment to Robolectric, FragmentActivity and AppHost. The test should still show every binding inflating, fragment_main included.